The payment screen asks the user for their resident registration number (주민등록번호), split into a 6-digit front part and a 7-digit back part. The two input fields holding these parts are named cardNumberField1 and cardNumberField2, as if they held a card number. The name misleads anyone reading the watchers, confirm listeners, tests or example code that reach into these fields. They should carry names that say what they hold: the front and back of the resident number. The dialogs must look and behave exactly as they do now.

Right now MopPayment has two package-visible EditText fields, cardNumberField1 and cardNumberField2. One dialog builder creates both at 100 by 55. The first has a length filter of 6 and the second a filter of 7, both use number input and a password transformation, and a "-" label sits between them. A second builder creates only cardNumberField2, at 150 by 55, with the hint "뒤 7자리" and a 7-character filter. Neither field has anything to do with a card. Across the code they hold the front and back halves of a 주민등록번호.

The cause is only the naming, but it spreads. JuminFrontTextWatcher moves focus to the second field once the first reaches 6 characters. JuminBackTextWatcher sends focus back to the first field when the second is emptied, and otherwise hides the keyboard when it is full. JuminBackTextWatcher2 only hides the keyboard. JuminConfirmClickListener checks the two values against six and seven digits, and PhoneConfirmClickListener checks only the back value against seven. Each of these reads like card handling while its own class name and error messages talk about 주민등록번호. I want the fields named juminFrontField and juminBackField, which match the Jumin* watcher and listener classes already in place.

I considered adding accessor methods and making the fields private while I am at it. But the test class and the example set text on these fields directly, and the helper classes use them as package-level fields. Changing access would widen this from a rename into an API change. So I keep the fields package-visible and of the same type, and change only the identifiers. I also don't want to merge the two builders' handling of the back field. It is one field that each builder reassigns, and that sharing should stay exactly as it is.

Edge cases worth keeping in mind: the phone-only dialog assigns juminBackField without creating a front field, so juminFrontField may hold an earlier dialog's widget or nothing. That is why the back field there gets JuminBackTextWatcher2, which never touches the front field. A rename doesn't change that, but I need to keep the watchers paired with the right builder, and not swap one for the other while editing. The length filters of 6 and 7, the hint text, the sizes and the password transformation must all stay the same.

Outside this class, every reference has to follow: the three text watchers, both confirm click listeners, MopPaymentTest and MopExample. Since the fields are plain package-visible members, the compiler will flag any reference I miss. I should still search for the old names in strings, comments or reflection-based test helpers, which the compiler would not catch.

For tests, the existing MopPaymentTest cases already cover the meaningful paths. One fills a six-digit front and seven-digit back, ticks the agree checkbox and expects an SMS to be sent. Another enters a short back value, expects the error dialog and re-prompt, and then reaches a failure result. I'll update them to the new names and leave their inputs and assertions alone. If they still pass unchanged, that pins down that validation and the dialog sequence behave as before, and the example should still run against the renamed field.